The product add/edit screen no longer matches the rest of the app. It still refers to the photo-picking library, the shared utility and adapter classes, and the warehouse picker through short, unclear member names and package locations that the other photo-enabled screens are moving away from in the same effort. It needs to use the same readable APIs as those screens. Adding, editing and saving a product must behave exactly as it does now. That covers taking or picking up to five images, compression, loading indicators, warehouse selection and field validation.

Today this activity extends TakePhotoActivity but talks to it through names that say nothing. It gets its TakePhoto instance from `K()` and shows and hides the loading indicator with `J("")` and `t()`. It overrides `a(j_2)`, `c()` and `f(j_2, String)` for success, cancel and failure. It builds options through classes like `k_2.b_2` and `k.b.a.c.a.b_2` with single-letter setters. Nobody can tell from reading `builder.c(true); builder.b(true)` what is being switched on. The screens being reworked in the same effort, such as the material add screen and the profile screen, now use `getTakePhoto()`, `takeSuccess(TResult)`, `TakePhotoOptions` and the related readable types. This activity has to follow so the project stays consistent and compiles against one set of names.

The approach is a rename only. Each unclear call maps to its readable counterpart: `K()` to `getTakePhoto()`, `J("")` to `showLoading("")`, `t()` to `dismissLoading()`. The photo calls become `onPickMultiple`, `onPickFromCaptureWithCrop`, `onEnableCompress` and `setTakePhotoOptions`. The builders become `CompressConfig.Builder` with `setMaxSize(102400)` and `enableReserveRaw(true)`. They also become `TakePhotoOptions.Builder` with `setWithOwnGallery(true)` and `setCorrectImage(true)`, and `CropOptions.Builder` with `setWithOwnCrop(false)`. The values have to stay the same, so compression still targets 102400 and the picker still allows `5-totalNum` more images. In `takeSuccess` I keep reading `getCompressPath()` from `getImages()`, because compression is set up before both the camera and the album paths.

The utility and adapter changes follow the same pattern. `StringUtils.isEmpty` becomes `CommonUtils.isEmpty` everywhere. That includes the pack-stock/min-stock watchers, the ordered checks in `save()`, and `fillData`. `CategoryAdapter` comes from its new package. `Product_ImgListAdapter.setData` becomes `setImageList` in the three places that refresh the image grid. The camera temp file root becomes `AppUtils.getAppRootPath()`. I am choosing that over the external storage directory the profile screen uses, so this screen keeps writing into the app's own root the way it does now.

The warehouse picker is the one place where I drop behaviour rather than rename it. `WarehousePicker` is replaced by `WarehousePickerDialog`, its listener method is now `onSelected`, and the dialog takes no `setSingleChoice`, `setShowSearch` or `setShowSelected` calls. I remove those three calls. That is only correct if the dialog already behaves as single choice, hides search, and marks the current selection. I still need to look at the dialog to confirm those defaults before I rely on them. The `onSelected` body stays the same and still sets `checkedWare`, `warehousename` and `warehouseId`. This matters because `save()` refuses to submit when `warehouseId` is empty.

Edge cases to keep intact: the min-stock watcher still clears the pack field when the unit is empty or the min stock is empty or "0". `fillData` still writes "0" instead of clearing. Integer division still drops the remainder. The multi-pick count stays `5-totalNum`. I also leave every `disposeObserver` call and the `complete()` hooks in place, so loading always ends whether a request succeeds or fails.

For testing, the first bar is that the screen compiles against the renamed library. Beyond that, a check should confirm that camera capture and multi-pick both end up in `uploadImgs` with compressed paths. After adding two images, the picker should offer only three more. The warehouse picker should set the selection label and let `save()` pass its warehouse check. Each missing required field should still show its own toast, in the same order. After a successful add, the image count should reset to "0/5".